In the dictionary manager settings, type 3 dictionaries show an "update" entry, but tapping it runs the delete path instead. Only the first dictionary's entry actually updates. Any entry labelled "update" should trigger a dictionary update, so users don't delete a dictionary by accident.

When the per-dictionary preferences are built, the third preference for each dictionary gets a key from deleteKeys[i]. Its title is the update string when the dictionary's type is 3 or the index is 0, and the delete string otherwise. The click handler, though, treats only the exact key "cate_lib_0_delete_key" as an update. A type 3 dictionary at any later index shows "update" yet falls into the else branch, which is the delete path. The label and the action disagree because they are decided by different conditions.

I'll keep the existing key check and also call startDictUpdate when the clicked preference's title equals getString(R.string.cate_lib_update_title). That way the handler follows whatever the builder decided to display. I compare through String.valueOf(pref.getTitle()) so a null title doesn't throw. Copying the type/index rule into the handler would need the dictionary looked up again from the key, and the two copies could drift apart. The comment at the build site needs rewording to match. A test should check that a type 3 dictionary at a non-zero index starts an update on click, and that a normal dictionary still takes the delete path.